Two display bugs affect the order query screen. First, after a search returns no orders and the search is closed, the "no orders" placeholder stays up and the order list stays hidden, even though orders exist. Second, a to-review order drawn into a recycled row can lose its action area, hiding the review button. Both should display correctly and be covered by tests.

In OrderQueryActivity, an empty first page shows ll_order_querry_no_order and hides rl_order_order_query. No branch ever reverses this when a later load returns orders, so closing the search leaves the placeholder in place. Also, the empty response probably carries no order_list, so I store an empty list for page 1 and let later code work on it safely. When orders do come back, I hide the placeholder and show the list again. In OrderQueryAdapter, case 3 ("待评价") sets the text and the left button but never sets rl_order_state, unlike the other states. A row recycled from a state that hid it keeps it hidden. The fix is to make it visible explicitly on every bind rather than reset everything up front.

In OrderQueryTest, the search test goes on after the empty result. It calls searchOnclick(null), waits for the adapter to report 16 rows, and asserts that the list is shown and the placeholder is not. The review test calls getView for position 4 with row 2 as convertView. It asserts the state text "待评价" and that rl_order_state is VISIBLE. This needs an assertTrue import.